The full-screen image viewer activity does not build against the standard AndroidX libraries. It calls members whose names are unclear and are not part of the libraries' public API: the pager's page transformer setup, the storage permission check and request, and the pager adapter's base class and overrides. The viewer should compile and keep working as it does now. Pages should swipe with the custom transformer and open at the chosen image. The gallery permission prompt should still appear when needed, using the same request code.

Right now the activity builds its pager adapter from createImageItems, sets it on the ViewPager, then calls viewPager.Q(true, new PageTransformer()) and jumps to imagePosition. In the permission branch it checks permission through androidx.core.content.a.a and requests it through androidx.core.app.a.t with code 180. It picks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. FullScreenImagePagerAdapter extends androidx.fragment.app.w and overrides t(int) and d(). None of these names are in the documented AndroidX API, so the @Override annotations and the calls have nothing to bind to, and the class fails to compile.

The fix is to call the real API the code plainly means. That is setPageTransformer(true, …), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The adapter becomes a FragmentStatePagerAdapter with getItem returning images.get(pos) and getCount returning images.size(). I keep the fully qualified package style already used at the permission call site instead of adding imports, so the edit stays small. Moving to ViewPager2 would also remove the old adapter, but it would change behaviour and the adapter contract. That is out of scope here.

Request code 180 and the SDK 33 permission choice must stay exactly as they are, because onRequestPermissionsResult matches on that code. The adapter constructor keeps taking the fragment manager and the image items; that form is probably deprecated, so it needs a look, but it is left alone here. Other screens in the project probably use the same pattern and need the same treatment. A test should check that the viewer opens on the tapped image, that the page count equals the number of items, and that the permission prompt appears only when the permission is missing.